Our per-screen Dagger modules (fragment, activity and view modules such as DevSettingsViewModule) are installed globally into Hilt's singleton component. That makes per-fragment presenters and lifecycle observers app-wide bindings and risks duplicate or wrongly scoped bindings. They should only be wired through the components that include them explicitly.

DevSettingsViewModule binds the per-fragment DevSettingsPresenter as both DevSettingsCallbacks and, into a set, as a SuspendLifecycleObserver qualified with @FragmentLifecycle. Yet it is annotated @InstallIn(SingletonComponent::class), so Hilt also aggregates it into the application component. A module whose own doc says its bindings resolve to "the single per-fragment presenter" has no business in the singleton graph. Its multibinding would leak into the app-wide observer set, and the presenter would need to be resolvable there. Many sibling modules (HelpActivityProvidesModule, ListingViewModule, TitleBarModule and others) have the same mislabeling. They look like they were bulk-tagged so Hilt's install check would pass.

I could move each one to FragmentComponent or ActivityComponent. But these modules are probably still listed in hand-written Dagger component includes, so they would be installed twice. The smaller, correct step is @DisableInstallInCheck. It keeps Hilt from complaining and drops the global install. I still need to check that every affected module is actually included by some component. Otherwise its bindings vanish silently. A build of the full graph, plus a check that the singleton component no longer exposes these presenters, should pin that down.